The location service stops delivering fixes in two common situations. While the device stands still it gets no new GPS updates, so its last fix goes stale even though the position is still correct. After the user turns GPS off and back on, updates never resume until the service restarts. There is also a crash risk when only coarse location is granted. The service should keep a stationary position fresh, recover when GPS is switched back on, and simply wait when fine location permission is missing.

Right now startRequesting registers the GPS provider with a 10 s minimum time and a 30 m minimum distance. Because of the distance threshold, a device that does not move gets no further callbacks, and the stored fix ages. The service probably compares fix age against MAX_TIME_DIFFERENCE, so a stationary user would look as if they had lost their fix. Setting the minimum distance to 0 leaves MIN_TIME as the only throttle, so a fix arrives roughly every 10 s either way.

The re-enable failure comes from the else branch. When GPS is off, onProviderDisabled calls startRequesting, and that branch calls removeUpdates(this). Once the listener is unregistered it never receives onProviderEnabled, so the path that should register the updates again never runs. I will drop the removal and keep the listener registered while GPS is off, so it can hear the provider coming back. I still need to check that onProviderEnabled actually calls startRequesting. As far as I know, calling requestLocationUpdates again with the same listener replaces the earlier request instead of adding a second one, so running it again on re-enable should be harmless.

The permission check currently lets the code through when only coarse permission is granted. The GPS provider needs fine permission, so that case would probably throw when it registers. I will check only ACCESS_FINE_LOCATION, and keep the rule that without permission any existing registration stays unchanged. Tests should cover three things: updates keep arriving at the time interval without movement, updates resume after GPS is turned off and on, and a coarse-only grant returns quietly.